StatusRepository calls ServiceIdChecker statically when it decides whether basic remote services are available. That makes the check impossible to swap out in tests, and it doesn't match how the other home-screen code gets its dependencies. The goal is for StatusRepository to get the checker through the Koin container, so the clearing behaviour can be tested with a fake.

Today `updateData` calls `ServiceIdChecker.checkBasicRemoteServices()` directly on the object. When that returns false, it posts null to `mileageText` and `lastUpdateText` and posts an empty `homeStatusList`, so no stale status stays on screen. Because the call is static, a test can't control that branch. `ServiceWarningItem` is moving to an injected instance in the same way, and `ServiceIdChecker` is probably becoming a Koin-registered class. That registration still needs a check.

I could add the checker as a constructor parameter, which would be cleaner. But that would mean changing every place that builds `StatusRepository`, including its Koin definition. A lazy `KoinJavaComponent.inject` field matches what `ServiceWarningItem` does and leaves the constructor alone. Because the field is lazy, nothing resolves until `updateData` first runs. A test should start Koin with a stub checker, call `updateData` with the stub returning false, and assert that all three outputs are cleared.